Our custom widgets, NumberPad among them, read their XML attributes through a hand-kept CodeEntryStyleable holder instead of the styleable arrays Android generates from the resource declarations. The two can drift apart, so attributes may be read from the wrong index or be missed. Widgets should read the generated, declared styleables directly.

NumberPad's attribute constructor calls obtainStyledAttributes with CodeEntryStyleable.NumberPad. It then reads index 1 as showDelete and index 0 as showConfirm, both defaulting to true. The same pattern appears in PaymentSelector, PhoneNumberEditText, CardPicker, FeeView, StatusViews, LoadingButton, LoaderBar, AlphaButton and CodeField. A separate holder only works if its arrays match the declare-styleable order exactly. The generated R.styleable arrays come from the resource declarations, so they are the real source of truth. The file already imports the app's R, so I only need to swap the reference and drop the unused import.

The risk lies in the positional reads. Index 0 and 1 must still mean confirm and delete in the generated R.styleable.NumberPad, and the other widgets have the same concern; I probably need to check the attrs order. I can probably delete the CodeEntryStyleable holder once nothing uses it. A test should inflate NumberPad with showDelete and showConfirm set to false and confirm each flag lands on the right property.